The SNI-aware connect for a TCP flow no longer builds now that the connection code runs on standard kotlinx coroutine scopes. It should build again and behave as before: connect immediately or after reading the SNI host, report a failed connect to the disconnect handler, and always clear the flushing flag.

Today sniConnect passes DeferredConnect and ProxyConnectCoroutine straight into coroutineScope. Both are Java classes that implement Function2 over Object, not Kotlin suspend lambdas. With TcpProxyConnection and ProxyConnectCoroutine moving to kotlinx CoroutineScope, the compiler does not treat them as a suspend CoroutineScope.() -> R receiver. The failure path also calls onConnectFailed on disconnectHandler, but the handler is probably meant to be invoked directly now. I still need to check ProxyDisconnectHandler to be sure invoke() is what it exposes.

A suspend receiver lambda compiles down to a Function2 that takes the scope and a continuation. So I'll cast each object to suspend CoroutineScope.() -> Any? rather than rewrite the connect bodies in Kotlin, since the Java coroutine classes are shared with the other cases.

The kind == 0 early return, the ordering after the SNI host update, and the finally block that resets flushing all stay as they are. A test should cover three things: kind 0 connects without SNI parsing, the SNI path connects with the parsed host, and a throwing connect calls the handler and leaves flushing false.